In the picture grid setup of InfoReleaseDynamic, the local variables have misleading names: the screen width is held in a variable called height and the density in one called width. The column calculation should read clearly, so future maintainers don't misread or "fix" it wrongly.

In setupPicGrid, widthPixels goes into a local called height and densityDpi into one called width. Their quotient, named line, becomes the column count, floored at 3. The Javadoc already explains the math in terms of pixels over dpi, for example 1080 / 480 gives 2, which is raised to 3. The names contradict both that comment and the display metrics they read. Someone scanning the method could think it divides height by width and "correct" it into a real bug.

I want a pure rename: widthPixels, densityDpi, and columns. The integer division, the floor of 3, the setNumColumns call, and the item click listener all stay exactly as they are, so behaviour does not change. I considered reworking the formula itself, but that goes beyond this cleanup. Nothing outside the method refers to these locals. A test would only need to confirm that the column count for a given width and density is the same before and after, including the case that clamps to 3.